The Shazam recognition client depends on a helper in the UI layer just to build its JSON media type. That ties the recognition package to UI code for no good reason. The client should build the media type on its own and keep working the same way.

Right now ShazamClient imports app.ui2.AppUtils only so its companion object can call AppUtils.parseMediaType on "application/json; charset=utf-8" for JSON_MEDIA_TYPE. That is a dependency from the recognition package into a UI package. It is awkward for layering and probably stops the recognition code from being moved or tested apart from the UI. OkHttp already ships the toMediaType extension on String, and the file already uses OkHttp's RequestBody toRequestBody extension, so calling it directly is the obvious fix. I'll import okhttp3.MediaType.Companion.toMediaType and drop the AppUtils import.

One catch: toMediaType throws on a bad string. The constant is fixed and well formed, so that can't happen here. I still need to check how parseMediaType behaves, because if it returned null on failure, the code that reads JSON_MEDIA_TYPE may handle nullability, and that handling should be simplified. The other changed files probably remove or change AppUtils.parseMediaType, so I'll look for any remaining callers. A test should confirm the request body still reports the application/json type with charset utf-8.